In the add-friend screen, the Command and TextBox fields are named in ways that contradict their use. The field called okCommand carries the "close" label. The one called cancelCommand carries the "back" label. nameBox and its commands actually collect a verification note that is sent with the add request, and the command that opens it shows the "write" label. Anyone reading the command dispatch has to look up labels to work out what each branch does. Please rename these fields to match their labels and purpose, with no change in behaviour. The same naming cleanup is under way in the neighbouring screens.

At the moment, initForms builds selectCommand with okLabel. It also builds okCommand with closeLabel and cancelCommand with backLabel. The number TextBox gets selectCommand and okCommand. Later, when the server answers, a field named nameCommand is created with writeLabel and shown next to okCommand in a message form. Choosing it opens nameBox, titled with noteTitle and 40 characters long, along with saveNameCommand (okLabel). Submitting sends the text through ackAddToList(currentNumber, "2", urlEncode(s), this). So what the code calls "name" is really a note that goes with the friend request. "ok" means close, and "cancel" means back.

The problem is only readability. In commandAction, the test that skips the note handling when the command is okCommand or cancelCommand reads as if it ignores confirmation. It actually ignores close and back. I want the identifiers to match the visible labels. Then the dispatch reads naturally: closeCommand and backCommand leave, writeCommand opens the note box, and sendNoteCommand sends the note.

I'm choosing to rename the fields rather than swap the label strings. Swapping labels would change what users see and how they interact, which is not the goal. I'm also not merging closeCommand and backCommand. They show different labels and are used in different places: backCommand follows the success message (getText 5), and closeCommand appears on the wait form, the text boxes, and the note prompt. Command identity is what drives commandAction, so each distinct object has to stay distinct. selectCommand already fits its role, so it keeps its name.

I need to keep object identity intact everywhere. The wait form created in both places that call addToList must still receive the same close command. The note box must still add the close command alongside the send command. The "CD" equals "1" branch must still pass writeCommand and closeCommand to showMessageForm in the same order. writeCommand and sendNoteCommand are still created lazily, exactly where nameCommand and saveNameCommand are created now. A null check against an uninitialised field behaves the same after a rename, so that stays equivalent. The early return when the command is not sendNoteCommand also stays. Fields are private, so other classes can't reference them. Still, I should grep the project for any lingering reflective or string-based references, though they are unlikely on this platform.

The other screens are getting similar treatment. In FriendList, prompt becomes list, showCommand becomes confirmCommand, and addCommand becomes listBackCommand. In PromptScreen, sendCommand, replyCommand and exitCommand become addCommand, acceptCommand and closeCommand. FriendList still calls KQQMIDlet.addFriendScreen.show(this.list, entry), and PromptScreen still calls addFriendScreen.show(form, senderAccount). So the public show entry point of this class must not change, and I'm leaving it alone. I'll compile the whole project afterward to confirm that no stray reference to an old name remains.

Since behaviour shouldn't change, a test should pin down the current flow. Entering a number and selecting it puts up a wait form whose dismissing command is the close command. A "CD=1" reply shows a prompt with write and close. Choosing write opens a note TextBox with a 40-character limit. Submitting it sends ackAddToList with "2" and the URL-encoded note text. Choosing close or back from any of these forms must never reach the note-handling path.